The forgot-password test checks a reset only by reading the password field stored for alice in the backend's account store. It says nothing about whether alice can sign in afterwards. The test should prove what matters to users: after the reset, the old password is refused and the new password signs in through the app.

Right now resetsPasswordAfterVerifyingTheTextedCode ends by asserting that backend.store.account("alice").password equals "Fresh#2025". That ties the test to how the store keeps passwords. It would break, or pass for the wrong reason, if storage changed or if the login path stopped honouring a reset. ChangePasswordTest has the same kind of assertion, so I'm replacing both with behavioural checks. I'm adding a shared signsIn helper to AccountForms. It clears prefs, builds LoginActivity, types the user ID and password, clicks the button, and waits until either isLogin is stored or a popup appears. If a popup shows, it dismisses the dialog and returns false.

In this test I import signsIn and assert that alice's old password "Alice#2024" fails and that "Fresh#2025" succeeds. The order doesn't matter. The refused attempt dismisses its popup, and signsIn clears prefs before each try, so the second attempt isn't affected by the first. The test should pin down both sides: the old password is rejected and the new one is accepted, not just that some stored value changed.